When saving Outlook folders, an error that is not an internet connection failure can be handled as if the user had chosen Retry or Abort in an earlier connection-failure prompt. A stale answer from a previous failure carries over, so an unrelated error may start an unwanted retry or an abort the user never asked for. Each error should be judged on its own: only a connection failure should ask the user, and any other error should never reuse an earlier answer. This should hold in every folder-saving path, not just one.

Every operation in this thread sits in a try/catch, and all the catch blocks follow the same pattern. Each prints the exception message and checks it against ConnectionFailurestr1 through ConnectionFailurestr7. On a match it shows a Retry/Abort dialog through JOptionPane.showOptionDialog and stores the choice in ret. When the message matches none of those strings, nothing in the catch block writes to ret, so it keeps whatever value it already had.

That leftover value is the bug. ret is shared across the operations, so after one connection failure where the user picks Retry (index 0) or Abort (index 1), that index is still in ret when a later, unrelated exception lands in a different catch block. The code after each catch probably branches on ret to decide whether to retry or stop. That means an ordinary error can trigger a retry or an abort from an answer the user gave for a different failure. Depending on how that loop is written, this could mean repeated retries of something that will never succeed, or an abort the user never chose.

The fix is to reset ret at the start of every catch block, before the connection-failure test, so it only holds an answer when the dialog has just been shown for this exception. I'm using -1 because that is what showOptionDialog returns when the user closes the dialog without choosing. So "no choice made" looks the same whether the dialog was dismissed or never shown, and the code downstream already has to handle that value. Resetting ret before each try would also work, but there are many try sites and some are nested. Putting the reset inside each catch keeps it right next to the one place ret is assigned, which makes it hard to miss.

The same catch pattern appears in eleven places in this file: the two outer blocks and several deeply nested ones whose indentation varies. Every one needs the reset. If I miss one, that path keeps the stale-answer bug, and because the blocks look almost identical that is easy to do. I'll search for each showOptionDialog call with the "Internet Connection Failure" text and make sure each has a matching reset just above the condition. No other file should need to change. I still want to read the code that follows each catch, to confirm that -1 leads to the intended non-retry handling and that none of it treats a negative ret as something else.

For edge cases, the first exception before any dialog has been shown is already fine, and the reset keeps it that way. A connection failure followed by the user closing the dialog also gives -1, so it now behaves the same as a non-connection error. That matches the dialog's own meaning for a close. A connection-failure retry that fails again simply asks again, because the dialog overwrites the reset value.

A test should simulate a connection-failure exception and answer Retry, then throw an exception whose message matches none of the seven strings. It should check that the second error does not trigger a retry or an abort based on the first answer. It should also check that Retry and Abort still work as before when the dialog does appear. The check needs to cover both an outer path and a nested path.